The rewarded AI dialog binding, and the other view-binding classes next to it, depend on opaque helpers named a_2 and b_2 from the e2 package instead of the standard AndroidX view-binding library. That makes the classes hard to read and ties them to an unclear internal dependency. Each binding should instead implement the standard ViewBinding contract and look up its child views through the standard library. Nothing else should change: the same views are required, and a missing one is still reported the same way.

RewardedAiDialogBinding implements a_2 and, in its inflate path, finds each child with b_2.a(id, root). It inflates rewarded_ai_dialog_layout detached, then walks cardImage, closeBtn, imagePreview, removeBgBtn and textView3 in turn. After each lookup it checks for null, and the id variable always holds the last id tried, so a failure names the view that is missing. The names a_2 and b_2 say nothing. They sit in the place where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper belong, and the sibling bindings (RewardedDialogBinding, QuitEditingDialogBinding, CardGridBinding) are being moved to those same library types.

I swap the two e2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a(id, root) call with ViewBindings.findChildViewById(root, id). The argument order flips, so every call site needs care. I keep the explicit casts and the nested null checks rather than rewriting the method in the labelled-break style the CardGridBinding inflate uses. Keeping them leaves the lookup order, the tracking of id, and the final cast of root to MaterialCardView exactly as they are. getRoot still satisfies the interface.

The other bindings need the same import and call-site changes. Any remaining users of the e2 types need a look before those types could go. The project also needs the viewbinding artifact on its classpath. A test should inflate the dialog and confirm that every field is non-null. It should also check that a layout missing one of the ids throws an error naming that id, and that the first missing id in the order is the one reported.